Mention and topic links break when the text contains a dollar sign or backslash. A mention like "@a$1" either throws or comes back mangled, because the matched text is read as a group reference instead of literal text. This affects the string helpers for mentions, special mentions and pound-sign topics. Separately, the SpannableString overload of getAT builds its links and then discards them, returning the input span unchanged, so nothing in it is clickable. Matched text should always appear verbatim, and the span form should come back with a real link over each mention.

Each helper in StringLink runs a regex over the input and calls matcher.appendReplacement with an anchor tag built by concatenating matcher.group(). appendReplacement does not treat its replacement argument as literal. It reads "$n" as a group reference and "\" as an escape. So a mention like "@a$1" pulls in group 1, which does not exist, and throws. A trailing "$", as in "@a b$", is a malformed reference. The fix is to wrap every replacement string in Matcher.quoteReplacement, which escapes those characters so the text appears verbatim in the href and in the anchor body. I prefer this to hand-escaping or to building the output with manual index arithmetic, because it keeps the existing appendReplacement/appendTail loop intact. I apply it in all four loops, including getPoundSign's simpler anchor.

The SpannableString overload of getAT fills strResult and then returns the original spannableString, so the work is wasted. The comment even says the input span is what gets returned. What callers want is a span carrying links. I parse strResult with Html.fromHtml and wrap the result in a new SpannableString. That yields URLSpans whose URL is the matched mention and whose text is the plain mention. I update the comment to match. Html.fromHtml with a single argument is deprecated on newer API levels, but it works and matches the simple usage here. The inline style attribute will probably just be ignored by the parser.

A test should check three things. The string forms of getAT, getSpeclialAT and getPoundSign should keep "$" literally in both the href and the link text. Then getAT on a SpannableString with non-ASCII text like "@小满: 你好" should preserve the visible text exactly. It should also produce one URLSpan starting at 0 whose URL is "@小满".